The exchange confirmation dialog types its callbacks with short, unclear names (bf.a_2, bf.l_2, re.t_2) instead of the standard Kotlin function and Unit types. This makes the dialog hard to read and maintain: the constructor parameter, the view-created listener, the clause builder, the check listener and the positive-button handler don't say what they are. The sibling exchange dialogs and the update dialog helpers have the same problem. I want these callbacks expressed in the standard Kotlin types so the code is readable and consistent across callers. The dialog's behaviour must not change.

Right now ExchangeConfirmDialog keeps the selected sub-accounts and an onConfirm callback typed as a_2<t_2>. It builds a CommonDialog with a title, a custom layout and a view-created listener that fills tv_message with a summary of the accounts. It also sets a clause with a protocol link and a check-changed listener, a positive colour derived from `checked`, and a positive button. Every one of those callbacks is an anonymous class over l_2 or a_2, and each returns t_2.a. Those names are unclear on their own. From how they are used, they are a zero-argument function, a one-argument function and the unit value.

The need is readability and consistency. A reader shouldn't have to chase bf.l_2 to learn it is a one-argument function. The same odd names run through ExchangeResultDialog, DismissAction, SmsVerifyDialog and UpdateDialogsKt. Those change alongside this file to Function0, Function1, Unit, Intrinsics, Lambda and the RxJava Disposable/Schedulers types, so this file has to follow. Otherwise the confirm dialog's constructor would disagree with whatever its callers now pass. I still need to check each place that constructs ExchangeConfirmDialog so it hands in a Function0<Unit>.

I'll do a plain type substitution. I'll swap the imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, retype the onConfirm field and constructor parameter, and retype each anonymous class and its return type. I'm deliberately keeping the anonymous-class shape rather than rewriting to Java lambdas or a tidier structure. That keeps the edit mechanical and keeps behaviour identical. I'm also keeping the override method names `d` and `a`, the `onConfirm.a()` call and the returned `Unit.a`. The overrides have to match whatever these interfaces declare, and renaming them is a separate question I'd want to verify before touching.

The behaviour to preserve is worth restating. `checked` starts false. The initial positive colour is computed from it once at build time, and the check listener recolours the button on every toggle. The positive handler only toasts when the box is unchecked, leaving the dialog open. When the box is checked it calls onConfirm once and then dismisses. The protocol link opens the page only when the dialog's context leads to an Activity, and otherwise does nothing. The summary is skipped silently if tv_message isn't found.

Generic variance matters at the boundary. SmsVerifyDialog takes Function1<? super String, Unit> and casts it to the exact type for its field. In this file the constructor takes Function0<Unit> directly, which is fine for a no-argument callback. The listeners passed into CommonDialog's setters must still match those setters' parameter types. I should confirm the build compiles cleanly against CommonDialog and CommonDialog.ClauseBuilder after the switch, since those signatures sit in other code.

A test should pin the unchanged behaviour. Pressing confirm with the box unchecked must not invoke onConfirm and must leave the dialog showing. After checking the box, one press must invoke onConfirm exactly once and dismiss. Toggling the box should flip the positive colour between color_219bfd and color_90ccff. At minimum, callers passing a Function0<Unit> must compile, and the exchange flow should still reach the result dialog's onDismiss path as before.